Study-plan word sessions report the wrong length in the session_generated analytics event. For the review-module word type and the study-plan warm-up and new-word types, the tracker reports the parent session's plain duration instead of the time actually spent on the words. Only the vocabulary review word type currently sums per-word stay time. All four word-based types should report the summed per-word stay time, so that study-plan analytics match the time a learner really spends on words. A regression test should cover the new-word case.

In StudyTimeTracker, studyPlanSeconds returns the sum of stay_sec over the session's words only for Duration.Type.VOCABULARY_STAY_REVIEW_WORD. INVALID throws, and every other type falls through to duration.sec. The doc comment says the study-plan word types fall through on purpose, but that is the bug. For STUDY_PLAN_NEW_WORD, STUDY_PLAN_WARMUP_WORD and REVIEW_MODULE_STAY_WORD, the reported seconds come from the parent session's own duration, not from the words' stay time.

The fix is to list those three types next to VOCABULARY_STAY_REVIEW_WORD in the same when branch and update the comment to match. All four types then sum per-word stay_sec, and every other valid type keeps using duration.sec. I could add a flag on the type or a separate helper, but the when branch is already where this choice is made, so extending it keeps the rule in one place. One edge case needs a look: a word-type session with no words now reports 0 rather than duration.sec. That is probably correct, because no words means no stay time.

The test belongs in StudyTimeTest. It starts a STUDY_PLAN_NEW_WORD session, opens a SUB_VOCAB_WORD_STAY sub-session through plugin.discardSession, idles 31 seconds, and then finishes the parent. It also registers an AnalyticsTracker.AnalyticsListener2 that collects the duration param of session_generated events into a CopyOnWriteArrayList, because events may arrive on another thread. The test waits until that list is non-empty, then asserts it equals exactly "30". That pins both that a single event is emitted and that the value comes from the word's stay, not the session's own duration. The listener is removed in a finally block so it cannot leak into other tests.